The user-account request code in this class is cluttered with throwaway local variables that are assigned once and passed straight on: a resource id for the register-limit tip, the "verify_tokens" value handed to the success callback, and the computed request signature. They add lines without adding meaning and make the request builders and response handlers harder to scan. The same one-shot-temporary pattern is being tidied across the SDK at the same time. Please make these spots read directly, with no change in what is sent, signed, or reported to listeners.

This class has a handful of places where a value is stored in a local and used exactly once on the next line. In the guest and username registration paths, the register-limit check stores ResourceUtil.getString("dyb_register_limit_tips") in an int id (it is a resource id, not text) and then passes it to getString on the activity for listener.onFailed. In four response handlers, a successful status of 1 reads "verify_tokens" into accessToken and immediately calls listener.onSuccess with it. In three request builders, Http.signParams(params) goes into sign, which is then put under the "sign" key. None of these locals is reused, logged, or given a name that explains anything the call does not already say.

The need is readability and consistency rather than a defect. The same cleanup is happening elsewhere in the SDK: the envelope, login-listener, config, share-dialog, HTTP helper, update-check and SDK entry classes are getting the same treatment, so leaving this file half-done would be the odd one out. I am keeping the scope to pure inlining here. I am not restructuring the repeated "status == 1 / responseError" blocks into a shared helper, even though the four near-identical handlers suggest one, because that would change control flow and error handling and deserves its own review.

The one spot I need to think about is the signature. In params.put("sign", Http.signParams(params)), Java evaluates the argument before put runs, so signParams still sees the map without a "sign" entry, exactly as it did when the result was held in a local first. The signature therefore covers the same keys and the resulting URL or parameter string from Http.buildUrlOrParams is identical. I have to be careful not to reorder anything, such as moving the put ahead of other params.put calls, since the map ordering may feed the signature.

For the "verify_tokens" handlers, joResponse.getString still throws if the key is absent, and that throw still happens inside the same try block before listener.onSuccess is invoked, so the failure path is unchanged; the listener is never called with a half-built value. For the register-limit tips, the resource lookup and the string fetch happen in the same order and the early return after onFailed stays where it is, so a blocked registration still does nothing further.

Nothing outside this file depends on these locals, since they are method-scoped. I will leave the Chinese comments and the surrounding logic untouched. I should double-check that no later line in any of these methods referenced id, accessToken or sign, which would break compilation; from the method bodies they end right after their single use, but I will confirm when editing each one.

A test should pin down behavior that must not move. For the builders, the generated parameter string should contain a "sign" value equal to signing the map without "sign", and the other parameters should be unchanged. For the response handlers, a response with status 1 and a "verify_tokens" field should deliver that exact string to onSuccess, and one missing the field should not call onSuccess. For registration, when the limit blocks registering, onFailed should receive the localized limit tip and no request should be sent.